The format conversion result screen is hard to follow and some of its calls look wrong. The event-bus publishes that should close the calling screens and signal completion, and the Glide call that should play the loading animation, use single-letter method names that are not the libraries' public API. Fields and locals named s, strAccess, yw128Client and its say nothing about their purpose. I want those calls to go through the libraries' normal publish and GIF-loading calls. I also want the names to say what they hold, and the sibling result screens to match, with no change in behaviour.

The result activity sets up a DrawingViewModel whose callback builds a StartTaskDto from a field called strAccess. That field starts as pdf2word and is later set from type "1" to "4". The callback then fills the input file from a local called yw128Client, which is really the Ali token from CacheUtils. When the task finishes, it publishes EVENTREFRESH15_FINISH2 through EventBus.getDefault().l(...). The finish button, the back dialogs and the toolbar close path publish EVENTREFRESH29FINISH through the same l(...). The loading view is set up with Glide.with(this).l().load(R.drawable.load_ai_message). The save dialog stores its choice in a field named s, and oversShared() shares when s is "1". Cleanup deletes the first of progressResponse's outputFiles under a lambda parameter named its.

The real problem is the l() calls. Publishing on EventBus is post(), and for an animated drawable Glide's builder wants asGif(). Whatever l() is, it is unclear, and it probably does not resolve to the library methods the code means. If these calls do not reach post(), FormatConversionActivity's onRefreshData never sees EVENTREFRESH29FINISH and the source screen stays open. Without asGif(), load_ai_message probably shows as a still frame, not a running loader. CreationResultActivity has the same pattern, with EventBus.c().l(...) and a Glide chain of w/l/w0/t0. So I fix it there in the same pass, and I swap IntentUtils.b for getShareTextIntent, which names what that call does.

The renames are mechanical, but I keep them consistent. s becomes saveMode here and in PPTResultActivity, where the doc comment already calls it the DialogPPTSave choice. strAccess becomes convertType, and yw128Client becomes aliToken. The name aliToken is already used for the download further down in the same callback, so the two will read alike. The its parameter becomes outputFiles. In FormatConversionActivity the subscriber's parameter s becomes event. I also inline objectName1 in the download branch. It is the same (progressResponse!!.outputFiles[0] as ConvertOutputFile).objectName expression, used once right after index++, so the temporary adds nothing. I keep the index > 0 guard as it is. I rename rather than restructure. The comment about convertType being read when the callback runs, not when it is created, still holds: init assigns it from type after the view model is built and before net() starts the work. Turning it into a constructor argument would change that order, and nothing here asks for it.

There are edge cases to keep. type.equals on a null String? matches nothing, so a missing or unknown type still yields pdf2word. In the back-press dialog, mLoading is checked again on confirm before posting EVENTREFRESH29FINISH, and that stays conditional. The single-button dialog still posts unconditionally before finish(). The EVENTREFRESH15_FINISH2 post still runs before the result file is downloaded, as the comment says. The publicDialog still picks 27 when saveMode is "1" and 28 otherwise.

Other places also need a look. Any other class that reads s or strAccess from this activity would break, although s is public only as a var and is probably used only here. Any other callers of the same l()/c() helpers elsewhere in the project probably need the same treatment. I'll check those before I call this done.

A test should pin down several things. Tapping finish, or confirming either back dialog when not loading, delivers EVENTREFRESH29FINISH to FormatConversionActivity, and that screen finishes. Completion publishes EVENTREFRESH15_FINISH2. Types "1" to "4" map to pdf2word, pdf2ppt, word2pdf and ppt2pdf with the matching tip text, and null falls back to pdf2word. saveMode "1" shares while any other value saves. The loading image animates.